In the group message detail screen, participants who have read a message are listed with the time it was delivered to them, not the time they saw it. The "read" section should show each participant's actual seen time, so users can tell when the message was read.

In GroupMessageDetailActivity, the loop over the tableView cursor builds a seenMessageDetail for each read receipt. It sets the participant's contact name from "partcipant_jid", then sets the time by formatting the "message_delivery_time" column. That is the bug: the delivery timestamp is copied into the read entry before it goes into msgeRead, so the read list repeats delivery times. The fix is to read "message_seen_time" in that spot and keep the same convertTimeInMillis and getFormattedforMsgDetail chain, so formatting matches everything else on the screen.

The other branches, such as the status "2" branch building groupMessageDetail, probably should keep using delivery time, so I leave them alone. One edge case needs a look: a seen row whose "message_seen_time" is empty or null. convertTimeInMillis may not handle that. A test should check that a participant with different delivery and seen times appears under read with the seen time.